The Walker class has casts that do nothing and a throwaway local variable. They clutter the code and likely raise redundant-cast warnings in the IDE or compiler. I want these spots tidied up so the code reads cleanly, with no change in how walkers behave.

In `getCenterX`, the sum `x + (this.getWidth() / 2)` is wrapped in an `(int)` cast. `getY` copies `y` into a local `y1` only to return it. Where a path ends, `GameWorld.targetValue` is assigned `(int)(nextPoint&0x7fffffff)`. `getCenterX` and `getY` are declared to return `int`, and `y` is returned straight through `y1`, so I infer `x`, `y` and `getWidth()` are `int`. That makes the cast and the temporary pure noise. I'll return the expressions directly.

The `targetValue` cast is only safe to drop if `nextPoint` is an `int`. If it were a `long`, the assignment would stop compiling, so I still need to check its declaration before removing that cast. The mask still clears the sign bit, and the integer division by 2 is untouched, so results stay the same. A quick check should pin down that `getCenterX` and `getY` return the same values as before, and that `targetValue` stays non-negative when a walker reaches its path's end.